The banner block presenter sizes its lower grid and upper banner through the layout's old item-size setter, and that method name has changed on the layout class. The presenter must compile and keep sizing both layouts from the same base width and height values as before.

Right now the presenter calls setItemSize on lowerLayout, with baseW and baseH, before binding the bottom adapter to holder.gridAdapter and holder.gridView. It then calls setItemSize on upperLayout with the w_918 and w_306 dimension offsets before wrapping it in the leanback ArrayObjectAdapter. The layout class now exposes setBaseSize in place of that setter, so these two call sites have to follow. I keep the arguments and call order unchanged, because the values are base dimensions that the layout probably scales from, and the comments tie the order to binding: the lower grid is filled first.

I could add a deprecated setItemSize alias on the layout instead. That would leave two names for one concept, so I switch the callers directly. Other presenters that use the same layout class probably need the same rename, and that still needs a look. A test should check that both layouts get the same width and height as before. It should also cover a block with fewer than three items, since that branch runs after the upper size is set.